The article comment view factory implements an unclear interface, `a.a.c_2`, whose method is `a()`, and it uses `a.a.f.a` for its null check. It should implement Dagger's own `Factory` contract with `get()`, like the other generated factories being migrated. That keeps it readable and lets it plug into real Dagger and `javax.inject` wiring.

Right now `ArticleCommentModule_ProvideViewFactory` implements `a.a.c_2<ArticleCommentView>`. Its `a()` method passes `module.view` through `a.a.f.a` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` returns that same unclear type. The sibling presenter factory and the component wiring are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `DoubleCheck.provider`. If this class stays on `c_2`, the component's `Provider<ArticleCommentView>` field cannot hold what `create` returns, and the presenter factory's `viewProvider.get()` would not resolve against it.

My plan is to switch the implemented interface to `dagger.internal.Factory`, rename `a()` to `get()`, and use `Preconditions.checkNotNull` with the same message. The behaviour stays the same: the module's held view is returned, and a null view still fails with that message. `create` will return `Factory<ArticleCommentView>`. I still need to check the other callers of `a()` across the remaining components. A test should confirm that `get()` returns the module's view, and that a null view throws with the unchanged message.